The Ikpaison composables (the main screen, comment items, label/value rows, commemoration cards, the reactions list dialog and the commemoration action bar) cannot restart when Compose recomposes them in isolation. Their restart lambdas forward to per-composable "recompose" helpers that the current Ikpaison UI code does not provide, so this part of the app cannot be built or run. Each restart should invoke the real composable again with the same captured arguments and properly forwarded changed flags, following Compose's usual restart contract. Out-of-range kinds must still fall back to the commemoration actions instead of failing.

IkpaisonComposeThunk is a Function2 that Compose calls with a Composer and an Integer to restart one of several Ikpaison composables. It switches on a kind. Each case casts the two captured fields, first and second, plus the captured changed value. Cases 0 through 4 cover the reactions list, the label/value row, the comment item, the commemoration card and the screen. The default case is documented to render the commemoration actions for any kind above 4 or below 0. Each case currently returns the result of an IkpaisonUIKt.recomposeX helper, which receives both the captured changed value and the unboxed flags argument.

The Ikpaison UI is now ordinary Kotlin composables such as IkpaisonScreen(viewModel, onNavigate), and those recompose helpers are probably gone. Even where they still exist, routing restarts through a separate helper per composable duplicates what Compose's restart contract already defines. A restart should call the composable again with the remembered arguments, the composer and updateChangedFlags(changed | 1). The "| 1" forces the composable to run instead of skipping, and updateChangedFlags normalises the stored flags. The incoming Integer is unboxed but no longer used. That matches how a standard restart lambda behaves, and the call now returns Unit.INSTANCE. The sibling IkpaisonComposeLambda and the commemoration EntryComposableLambda are being moved to the same shape, so this keeps all three consistent.

I am not adding a generic reflective dispatcher or a second indirection layer. The switch already carries the exact argument types, and a direct call lets the compiler check parameter order against each composable's signature. The mapping is mostly one to one: ReactionsListDialog, LabelValueRow, CommentItem, CommemorationCard, IkpaisonScreen. The default case, which used to go to recomposeCommemorationActions, now calls ReactionBar, which is the composable that renders those actions. I keep the default branch as the catch-all so out-of-range kinds still never fail here.

There are edge cases to keep in mind. The flags argument is still cast and unboxed, so a null Integer still throws, exactly as it does today. The casts on first and second are unchanged, so a mismatched kind and field pairing still fails with a ClassCastException rather than something quieter. I need to import Unit and RecomposeScopeImplKt. Apart from that, the call sites that construct this thunk with a kind and two fields should need nothing new, although it is worth checking that each composable in the UI file takes the composer and flags in the order I pass them.

A test should pin down, for each kind 0 through 4, that invoking the thunk reaches the matching composable with the captured arguments unchanged and with changed flags that include the force bit, and that the call returns Unit.INSTANCE. It should cover a kind outside the range in both directions, for example 5 and -1, and check that ReactionBar is reached. It should also check that a null flags argument throws rather than being silently ignored.